The wallet bottom-sheet dialog refers to its resources through nested classes named R.Ids, R.Colors, R.Drawables, R.Layouts and R.Strings. Android's generated resource class uses the lowercase forms id, color, drawable, layout and string, so these references do not resolve. The dialog's view bindings, its button styling, its layout inflation, the rupee balance labels and the radio-selection checks all depend on them. Several remittance and insurance screens have the same problem. Every resource reference should use the standard generated names, so the module compiles and the dialog binds, styles and displays as intended.

Right now WalletDialog reaches every resource through nonstandard nested classes: R.Ids, R.Colors, R.Drawables, R.Layouts and R.Strings. The aapt-generated R class exposes id, color, drawable, layout and string. So these identifiers are probably undefined and the class cannot compile. The same pattern turns up in PaytmBaseRemittanceActivity, ZopperInsuranceActivity and AdityaBirlaInsuranceActivity. This is a project-wide naming problem, not something specific to this dialog.

Every use site in the dialog is affected. That covers the nine @BindView annotations on the radio buttons, the radio group, the submit and cancel buttons and the text views. It also covers customizeSubmitButton and customizeCancelButton, which set text colours and background drawables. onCreateView inflates bottom_sheet_layout, and onViewCreated formats the main and cashout balances with the rupees string. The onCheckedChanged listener compares checkedId against the main_wallet and cashout_wallet ids.

One alternative the code itself suggests is a small hand-written holder class named R with those nested classes that forwards to the real ones. That would leave the call sites untouched, but it adds an indirection that shadows the generated R. It would also easily drift out of sync as resources are added. I prefer to rename the references in place to the generated lowercase classes. That is what ButterKnife and Android tooling expect, and every resource name after the dot stays exactly as it is. I leave the deprecated getColor(int) and getDrawable(int) calls alone, because switching to ContextCompat is a separate concern. I also leave the logic untouched: where the default cashout selection is set, the checkedId comparisons, and the way mainWallet and cashOutWallet are recorded.

Edge cases are mostly about annotations and switch-like constructs. @BindView needs a compile-time constant. R.id.* fields in an application module are final, so that works. If this code ever moved into a library module, those fields would not be final and the annotations would need R2. That is worth a look, but the current usage suggests an app module. The onCheckedChanged comparisons use if/else rather than switch, so non-final ids would not break them either way. I also need to check that each resource name actually exists in the res folders under the expected type. For example, the dravivo_color_primary colour, the grey and dark-blue button shape drawables and the rupees string with its format argument all need to be there.

The same substitution has to happen everywhere the old nested names appear: the remittance activity's findViewById, showDialog and inflate calls, the insurance activities' setViews and titles, and the other files not yet touched. A project-wide search for "R.Ids.", "R.Strings.", "R.Layouts.", "R.Colors." and "R.Drawables." should come back empty afterwards. Any leftover would fail the build anyway, which makes compilation the first check.

For tests, an instrumented or Robolectric test of WalletDialog should show the fragment and confirm that ButterKnife binds every field as non-null. It should check that the two balance labels show the rupees-formatted values from NewWelcomeFragment. It should confirm that cashout_wallet starts checked. Checking main_wallet should record the main wallet's button text, and checking cashout again should record the cashout text. A quick check that customizeCancelButton swaps the text colours and backgrounds relative to customizeSubmitButton would confirm the colour and drawable references resolve to the intended resources.